On the account register screen, the register button can become active even though the two password fields no longer agree. If the confirmation matched the password once and the password is then edited, the form still counts the passwords as matching. Registration should only be possible while both passwords are valid and identical, whichever field was typed last.

The password watcher in DodAccountRegisterFragment only sets flag1, meaning the length is at least 6. flag3, the match flag, is recomputed only in the confirmation watcher, which requires the confirmation to be at least 6 long and equal to mPwdEdit. So typing a matching confirmation and then changing the password leaves flag3 true. The button then lights up on the strength of a stale match.

The smallest fix that follows the existing pattern is to recompute flag3 in the password watcher as well, mirroring the confirmation watcher: the password is at least 6 long and equals mPwdEditAgain. That makes the check symmetric, so the field edited last always sees the current pair. I could instead validate only on submit, but every other condition here is evaluated live in the watchers, so I keep that model. init() still does not reset flag3 and probably needs a separate look. I only update its comment to say the flag now changes when either field changes. Two tests would pin this down. One types mismatched passwords, then a valid code, and checks the button stays off; it then types matching passwords that are too short, and the button must still be off. The other types the code first and the passwords afterwards, and checks that registration still completes.